The article topic list screen can crash when a topic list or search response arrives after the hosting fragment has been detached, for example when the user leaves mid-request. It can also crash when a search response carries no topics at all. Late or empty responses should be ignored quietly so the screen never crashes.

In the default-list mapping, `apply` schedules work on the main thread that calls `requireActivity()` and casts it to `ArticleTopicListActivity` to hide the new-topic entry. That runs asynchronously, so by the time it executes the fragment may no longer be attached, and `requireActivity()` then throws. The search branch already carries a comment saying the response can arrive after the fragment has left its host, which suggests it guards this case. I want the default-list callback to check `isAdded && activity != null` before calling `updateNewTopic(false, "")`, and otherwise do nothing. Replacing `requireActivity()` with a nullable lookup would also work, but the explicit guard states the lifecycle intent more clearly.

The search branch has a separate fault. It calls `find` directly on `articleTopicResult.topics`, and that list is probably nullable. A response without topics would crash there. A safe call makes `hasSameTopic` false in that case, so the new-topic entry still appears, which seems right. Tests should cover a detached fragment receiving the default-list response and a search response with null topics.